The music model classes, including the Parcelable song list, still route their null-parameter checks and equality helpers through the project's own Preconditions class. Switch them to the standard Kotlin runtime helpers, so these classes rely on one shared implementation rather than a duplicate. Behaviour must stay the same.

Right now Songs calls Preconditions.checkNotNullParameter on the Parcel in writeToParcel and in Creator.createFromParcel, under the names "out" and "parcel". The sibling music classes use the same helper for constructor arguments, and Preconditions.areEqual in their equals methods. Preconditions probably just duplicates kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with matching signatures. So I swap the import and the qualifier in each file and keep every argument and parameter-name string as it is. I don't wrap calls or add an adapter, because a direct one-to-one replacement is the smallest edit and leaves the order of checks unchanged.

The same switch has to happen in MusicEntity, MusicEntityKt, MusicSource and PlaylistLocal, and in any other callers. After that I need to check whether anything still uses Preconditions before I delete it. The exception type on null is probably different between the two helpers. A test should therefore pin down that a Songs written to a Parcel and read back is equal to the original. It should also check that a null Parcel is rejected, that the message names the parameter, and what exception type is thrown.